The canned reply to the "SELECT 1" test query in ServerConnection describes its single column's type with a bare numeric code, and a comment has to explain that the number means integer. Readers should see at a glance which SQL type the field reports, without needing the comment.

When queryStr equals "SELECT 1", ServerConnection builds a LocalResultSet by hand. It has one row holding Integer 1 and one SourceField named "Field1" with the type name "INT". The type code passed to SourceField is the literal 4, and the comment above the block ends by saying that 4 is java.sql.Types.INTEGER. That literal is a magic number. It works only because the comment stays in sync with it.

I'll import java.sql.Types and pass Types.INTEGER instead. Then I can drop the explanatory sentence from the comment and keep the part saying the query never reaches the parser. The behaviour is unchanged because the constant's value is 4. There is a second 4 in the same call, next to "INT". Its meaning isn't clear to me, so I'll leave it alone rather than guess. A test should check that the result set for "SELECT 1" still reports an integer column type and returns the value 1.